The parameter of `PropertyDefinitionImpl.withSimpleName` is named `str`, which says nothing about what the value means. Callers and readers should see at a glance that it is the new simple name. Behaviour must stay exactly as it is.

Today `withSimpleName(String str)` returns `this` when `name.hasSimpleName(str)` holds and the name has no namespace. Otherwise it builds a new `PropertyDefinitionImpl` with the same introspector, member, metadata and inclusion, and a `PropertyName` made from only that string. That second path drops any namespace, as the existing comment already says. The only problem is the placeholder name `str`, which hides that the argument is a simple name. I'm renaming it to `simpleName`, matching the method name and the `hasSimpleName` call.

This is a pure rename inside the method body. The early-return condition and the constructor arguments stay as they are, so there is no signature change for callers and nothing in overriders breaks. Java parameter names are not part of the override contract. The same kind of rename, from placeholders like `p1`, `str` or `b` to descriptive names, is happening across other files, so this one should stay consistent with that. No new test is needed. Existing tests should still show that a matching simple name with no namespace returns the same instance, and that a namespaced name produces a copy without the namespace.